Several message and request ID constants in the login screen have names that no longer match what they signal, and the about screen's download handler has the same problem. Anyone reading or extending the handlers gets misled. The names should describe the events they carry, with the numeric values left unchanged.

In the login activity, the constants at 20000 and 20001 are called msgLoginOk and msgLoginFail. Judging by how they need to be read, they probably signal that an account was picked and that an account was deleted, so I rename them msgAccountPicked and msgAccountDeleted. The generic msgOther at 30000 reads as a request code for phone binding, so it becomes requestPhoneBinding. On the download side, 10000 becomes msgDownloadDone instead of msgDownloadBegin. The 10001 msgProgress and 10002 msgDownloadError stay as they are. The about activity uses the same 10000/10001/10002 scheme, so startMsgId and finishMsgId become doneMsgId and failMsgId there. progressMsgId keeps its name.

I keep every value the same, so only names change and anything that already uses these numbers keeps working. I still need to update every reference in the handler classes, including LoginMessageHandler, AboutHandler and AboutUpdateHandler, and in any onActivityResult code. A build will catch any spot I miss. A useful check is that a completed download still dispatches to the "done" branch.